The message classes in app.ads4 each extend a differently named base class, such as ProtoMessage, ProtoMessageBase or LiteMessage. They also name their registration call and dispatch override inconsistently. ProtoRecord should share the common lite-message base and dispatch contract so all messages behave uniformly.

Right now ProtoRecord extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and overrides newMessage(int, ProtoMessage). That switch on i - 1 returns (byte) 1 for the first case. Sibling messages are being moved onto GeneratedMessageLite, where the override is dynamicMethod(int, GeneratedMessageLite) and registration is GeneratedMessageLite.registerDefaultInstance. If ProtoRecord keeps the old base and method name, its @Override no longer matches the shared contract. The runtime would then likely not find its dispatch or default instance the same way as the others.

The least invasive fix is to change only the superclass, the static registration call, and the override's name and parameter type. The switch body, fields, SchemaProvider and unknownFields stay as they are. Other branches of the switch probably construct schema info objects. Those still need a look to make sure they use the same info type the siblings now use. A test should check that the default instance is registered, that dynamicMethod returns (byte) 1 for operation 1, and that the message round-trips through parsing.